Test helpers for waiting on on-screen text are copied into several test packages (home, stats, games, classes, fiszki, the main-activity tests). Their timeouts and options differ from copy to copy. There should be one shared helper that every test uses, so behaviour stays consistent and easy to change.

In the home test helpers, `waitForText` polls `onAllNodesWithText` for up to 5_000 ms. The stats copy waits 10_000 ms and passes `substring` positionally. The games copy takes `timeoutMs` before `substring`, defaults to 10_000, and adds its own `hasText`. The classes and fiszki tests keep private versions with a `present` flag, and `ThroughMainActivity` has `shown` and `waitFor`. Because the home, stats and games copies are top-level extensions with the same name in different packages, a caller gets whichever copy its package or imports resolve to, so nothing stays consistent.

I'm moving a single `hasText` and a single `waitForText` into the shared `com.example.wordplay` test file that already holds `setNavContent`. `waitForText` takes `text`, `substring`, `present` and `timeoutMs`, defaulting to 5_000, and callers that need 10_000 ms pass it explicitly. For this file that means deleting the local `waitForText` and its `onAllNodesWithText` import, and leaving `waitForRoute` alone. Callers in the home package will probably need an import of the shared helper. Games callers that pass `timeoutMs` positionally need checking, because the parameter order changes. The classes tests should still pass, including the `present = false` waits.